Move the app's WeChat integration (payment, login and the install check) off the old com.tencent.mm.sdk package onto Tencent's current OpenSDK. The old SDK is outdated. Every place that builds payment requests or creates the WeChat API object should keep working the same after the move.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and it probably builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. The OpenSDK offers the same classes under com.tencent.mm.opensdk (modelpay and openapi). So I plan to switch the imports to the new package rather than wrap or re-implement anything. I still need to confirm that the PayReq fields and the createWXAPI, registerApp and sendReq calls this file uses compile unchanged against the new jar. The Gradle dependency has to move to the OpenSDK artifact too. Any WXPayEntryActivity or WXEntryActivity and its callback types need the same package switch.

One API does not carry over. The OpenSDK's IWXAPI has no isWXAppSupportAPI(), so CheckInstallWXUtil must compare getWXAppSupportAPI() against Build.SDK_INT instead. A test should pin down that the "未安装微信" toast still appears when WeChat is missing or too old. It should also confirm that a payment request still reaches WeChat when WeChat is installed.